The playback code casts the player to the concrete ExoPlayerImpl class in order to call reset, stop, listener, volume and play methods. That ties every caller to one implementation. The player should be used through its ExoPlayer interface everywhere, so that any ExoPlayer instance works.

In PlayerSetupAction the `player` field is already typed as ExoPlayer. Even so, the setup path downcasts it to ExoPlayerImpl to reset and stop the old media before the tracker slot and the new source are replaced. The same pattern appears in PlaybackReconnector, PlayerTask, SetVolumeAction, CleanupTask and the analytics listener wiring. Each of those casts an ExoPlayer to ExoPlayerImpl only to reach methods the interface probably already offers. If the runtime object is any other ExoPlayer, the cast throws ClassCastException.

My fix is to cast to ExoPlayer, or simply call through the existing reference, and to drop the now-unused ExoPlayerImpl imports. I am keeping the redundant (ExoPlayer) cast so the change stays minimal. I still need to confirm that reset() and ensureReady() are really declared on the ExoPlayer interface. A test should build the setup action around a non-Impl ExoPlayer, for example a fake, and check that reset runs without a cast failure.